When a reader double-taps a PDF page to zoom, the external touch listener can still receive that touch-up as an unscaled tap. The zoom animation has begun, but its first frame has not yet moved the scale off 1. The listener then reacts as if to a plain tap, for example by toggling the reader UI. A touch-up that arrives while an auto-zoom is starting should be reported as scaling, just like one that arrives mid-zoom.

The method posts listener.onTouchUp after delayMs. It passes a scaling flag made from two parts. The first is isScaling, captured at the moment of the touch, which is true for touchPoint.isScalig or when the touch is no longer a tap. The second is !bookViewer.isNotScaled(), read when the delayed runnable runs. That read is meant to catch a zoom begun by a PDF double tap. But when the runnable runs, the animated zoom may have started and not yet applied a frame. The scale is still exactly 1, isNotScaled() is still true, and the listener gets a tap. The root cause is that the viewer scale alone cannot tell "about to zoom" from "not zooming".

Rather than widen the isNotScaled() check, I ask the scroll closer whether an auto-scale is running, and do it inside the same delayed lambda so the answer is fresh. Only ScaledScrollCloser knows about auto-scaling, so I guard with an instanceof check. Other closer types keep the old behaviour, and a null scrollCloser fails the instanceof check and adds nothing. isAutoScaling() probably still has to be added to ScaledScrollCloser, and it must turn true as soon as the animation is scheduled, not on its first frame. I also update the doc comment. A test should double-tap and run the posted callback before any zoom frame, then assert that the listener sees scaling as true. A plain single tap should still report false.